When an XLSX export is started for a uuid that matches neither a link nor a sensor, the export task silently returns. The output stream is left open, the user gets no failure message, and the loading dialog never goes away. The export stream is also never closed after a normal or failed export. Unknown ids should report a failed export and dismiss the dialog like other failures, and the stream should always be released.

In ExportXlsxTask.run, a uuid that LinkManager cannot resolve is looked up as a sensor through findSensorByUuid. If that also returns null, the method just returns. That skips the main-looper posts that the normal path uses: an updateExportMessage call with the outcome, then dismissLoadingDialog two seconds later. So MainActivity keeps its loading dialog up forever and this.stream stays open. The main path ends in a catch that reports failure, but nothing in what I'm changing closes the stream there either, so a file handle probably leaks on every export.

I'll mirror the existing failure reporting in the early-return branch. I'll close the stream, logging any IOException through Logger.logDebugThrowable, then post updateExportMessage(fileName, false) and a delayed dismissLoadingDialog with the same 2000 ms delay. For the main path I'll add a finally block after the existing catch that closes the stream the same way. That way it is released on success and on failure. The exception is logged and not rethrown, so the outcome message is not affected. A test should export with an unknown uuid and check that the stream is closed, the failure message is posted and the dialog is dismissed. It should also check that the stream is closed after both a successful and a failing export.